PrefsManager has duplicate setters with unclear "2" suffixes (putBoolean2, putInt2, putLong2, putString2, getString2) next to plain-named ones, and callers use a mix of both. The preferences API should have one conventionally named method per type, with all callers, this activity included, using it.

Right now PrefsManager keeps putBoolean2 and putLong2, which do the real apply() write. The plain putBoolean and putLong only forward to them. For ints and strings only the suffixed names exist: putInt2, putString2 and getString2. It's unclear why the suffixes exist, and this activity's onCreate and onDestroy write through putBoolean2 and putString2. I'll fold each pair into one plain-named method that does the apply() itself. Keeping thin aliases would leave the confusion in place, so I'm not doing that. Internal helpers like setFlag and saveTimestamp switch to the plain names too.

Behaviour stays the same: the same keys, the same values, and still asynchronous apply(). Every caller has to move over, including the services, dialogs, fragments, SplashActivity and the Robolectric test. Other callers probably still use the old names and need a project-wide search. The existing splash test already covers launch_app_count and KEY_CHECK_INSTALL_APP through the renamed methods.